After leaving, deleting or muting a chat from the chat menu, the app closes outright instead of returning the user to the previous screen. These actions should finish by navigating back one step, so the user stays in context, for example on the chat list.

Each of the three static helpers in ChatMenuPresenter, leaveChatAndClose, deleteChatAndClose and muteChatAndClose, runs its chatActions call and then calls router.close(). close() probably tears down the whole flow or screen stack, not just the menu. That would explain why the user loses their place after a routine action like muting. The fix is to call router.goBack() in all three helpers so navigation pops one level. I keep the helper names and signatures, and the order stays the same: the action runs first, then navigation.

I should check how goBack() behaves when the menu is the root entry, where there is nothing to go back to. I should also check whether any other caller relies on close() and needs the same change. Tests should use a mocked router and assert that each helper calls the matching chatActions method, then goBack(), and never close().